The onboarding permission callback no longer compiles against the reworked AccountOnboardingComponent. That component now exposes its scope, stack and callbacks differently, and the error callback has a new name. The permission step must keep its behaviour: a granted result goes on to phone registration, otherwise the notification or digital-dollars screen follows. Errors must still reach the host.

PermissionCallback reads viewModel.componentScope as a property. It refers to the state objects NotificationPermission2 and DigitalDollars2 bare, passes ScreenLambda(8) and ScreenLambda(9) as navigation result callbacks, and forwards errors through callbacks.onError. The component now exposes stack, callbacks and permissionChecker as internal members. Its callbacks name the error handler onErrorDetailsClick, and its state objects are referenced through INSTANCE. Sibling handlers such as PermissionCheckCoroutine and OnboardingActions are moving the same way: INSTANCE references, no-op { _, _ -> } lambdas in place of ScreenLambda, and a cast of ConstantListMapper to (List<WalletState>) -> List<WalletState>. I'll follow that pattern here. I'll call componentScope() as a function, though I still need to confirm it is declared that way.

The branching itself stays as it is. A true value pushes RegisterPhoneNumber2(inBackground) through LoginStackFilter(next, 1). Otherwise I check POST_NOTIFICATIONS and replace the stack through ConstantListMapper(arrayOf(next), 2). A test should pin down three cases: value true, value false with the permission denied, and value false with it granted. Each should land on the expected top entry. onError should also reach onErrorDetailsClick with the same EventArgs. Dropping ScreenLambda means its old indices 8 and 9 are no longer used, so any other references to it should be checked.